When a user in the domestic cashier picks credit-card or debit-card payment, the flow opens separate card-pay screens instead of the card-info verification screens used elsewhere. The result is two diverging paths for entering and checking card details. Card payment from the cashier should go through the same verification flow. That flow needs to know it was started for payment and which payment channel applies. A completed payment should come back to the cashier as a normal success.

Right now `toCreditCardPay` and `toDeditCardPay` in `CNCashierFragment` start `CreditCardPayActivity` and `DebitCardPayActivity`. They pass `PaymodesTAG`, `TradeinfoTAG` and `lepay_context`, and start for result with request codes 2 and 3. I want both paths to open `CardInfoVerifyActivity` and `DebitCardInfoVerifyActivity` instead. I keep the same extras and request codes so the fragment's result handling for 2 and 3 stays as it is. The verify screens read a `state` extra into `mState`. I pass 10 so they know they are being used for cashier payment. I also pass `paymodeId` from `paymodes.getChannel_id()` so they know the channel without digging it out of the Paymodes object.

On the activity side, the verify screens currently always answer `setResult(10, ...)` when their SMS step returns 10. The cashier probably checks for RESULT_OK on requests 2 and 3. So when `mState` is 10 they should return RESULT_OK, and otherwise keep the old 10 for existing callers. They also need to forward `lepay_context` to the SMS step so it finds the right per-order managers and callback. I still need to check how the fragment's onActivityResult handles results 20 and cancel from these screens. A test should confirm that each cashier entry opens the right verify activity with state 10 and the channel id. It should also confirm that a successful SMS step yields RESULT_OK on request codes 2 and 3.